The preset builders repeat raw hex color values and the "howtoguide:vault_ui" font id inline in each preset. I want them gathered in one shared place so the presets stay visually consistent and a palette or font change is a single edit rather than a hunt through every preset.

In BasePreset the subtitle lambda sets its font to the literal "howtoguide:vault_ui" and its color to 0xF1F5F9. BuiltInPresets repeats those same two literals in several subtitle builders. It also hardcodes title colors and background and border ARGB values, the border values being passed to PresetMaker.applyBg. Nothing ties these copies together, so a typo or a partial palette change would silently make the presets look different from each other. PresetMaker already holds shared helpers such as subOffset, applyBg and applySubOpts, so named constants for the font id and palette fit there, and I'll reference them from every preset.

The values have to stay byte-identical. The text colors are 24-bit RGB, while the backgrounds and borders carry an alpha byte, so each constant must keep its exact form. A test could assert that the subtitle built by BasePreset still gets the vault_ui font and 0xF1F5F9, confirming rendering is unchanged.